When a logged-in user taps a course on the sign-up tab, the coach list opens unfiltered and shows every coach, whatever licence type or class type the course is for. On the coach's detail page, the first course is preselected rather than the one the user tapped. Tapping a course should show only coaches who offer that licence and class type, and the detail page should preselect that course. Clearing the filter should still bring back the full list.

Right now CoachListActivity's init reads only coach_type-style extras such as spaceid. It sets cityid to "1" and starts with an empty FilterBean, so a tap from the sign-up tab lists every coach. The sign-up tab starts the list with a bare Intent, and SignUpbean does not carry the product's codes, so nothing reaches the list. I want the list to seed filterBean.train_type_code and appoint_type_code from intent extras. Seeding the existing FilterBean, rather than adding a separate filter path, keeps the request code that ConditionPop already drives unchanged. It also means that when neither extra is present, as with the gold/notgold/allotcoach entries, the fields stay null and the list behaves as before.

One edge case: the clear branch calls mConditionPop.clearCond(), but that probably doesn't reset the seeded codes. It also needs to replace filterBean with a fresh one, or "clear" would keep the product filter. The list should also pass id_jkt_product_info to CoachDetailActivity. The detail page then checks the standard course whose id_jkt_product_info matches, and falls back to the first course when nothing matches. Mainactivity and SignUpbean need to carry the three fields. Tests should pin the filtered coach count for the first product and that clearing restores the full paged list. They should also check that the tapped course is the one ordered.